The activity code is cluttered with casts on every findViewById result and with meaningless parameter names like arg0, arg1 and arg2 in the page-change listener of the collection detail screen. Other classes call helper methods with one-letter names such as c() and s(). This makes the screens harder to read and maintain. The code should read cleanly, with descriptive names and no redundant casts. Behaviour must not change.

In MyCollectionDetail, each view lookup casts explicitly: FloatingActionButton for the set-as, share and delete buttons, ExtendedViewPager for the pager, and FrameLayout for the ad container. Since findViewById is generic in recent support libraries and infers the type from the assignment target, these casts are redundant, so I drop them. This probably relies on the project's compile SDK or support library already providing the generic signature, so that is worth confirming. The anonymous ViewPager.OnPageChangeListener uses arg0/arg1/arg2. I rename them to page, pageOffset, pageOffsetPixels and state, and onPageSelected assigns position = page. Renaming parameters changes nothing at runtime.

The same clean-up applies to the other activities: MyDownloadsActivity, QuoteDetails, SetWallpaperActivity, FavouriteActivity and QuotesByCategory. QuoteActionsHelper.c() becomes getDeviceId(), and QuoteDatabase.s() becomes saveQuote(). Those renames have to land in the helper classes themselves and at every call site, or the build breaks, so I need to search for all remaining callers. There is no logic change, so the check is mainly that the project compiles and the screens behave as before. The pager still tracks the selected page for share, set-as and delete, and the ad container still posts its layout work.